The sendSms and sendSmsRingtone envelopes, both requests and responses, and the notifySmsReception and notifySmsDeliveryReceipt envelopes declare the SMS local schema under a prefix that does not match the one the body elements are written with. A namespace-aware parser therefore rejects these packets, or fails to resolve their elements such as the sendSms result. The envelope should declare the prefix the body actually uses, so that the XML is well-formed and parses cleanly.

In DefaultPacket, the envelope header is built from the body element's name. For the sendSms and sendSmsRingtone family it appends the common tns namespace plus the send/v2_1/local schema bound to ns3. For notifySmsReception, notifySmsDeliveryReceipt and their responses it binds the notification/v2_1/local schema to ns3 as well. The body serializer probably writes those elements with sms1 and sms7 prefixes. That leaves the prefix used in the body undeclared, so any namespace-aware parse fails.

The smallest fix is to rename the declared prefixes in these two branches to sms1 and sms7 so they match the body. Changing the body serializer to emit ns3 would be the other option, but other code that produces or consumes those prefixes may depend on sms1 and sms7, and that still needs a look. The MMS branch and the later branches keep their declarations. I haven't checked their body prefixes, so they may need the same audit. A test should build a SendSmsResponse with a known result, wrap it in a DefaultPacket, and parse the bytes from toBytes with a namespace-aware DocumentBuilder. It should then look up result by the send/v2_1/local namespace URI and assert the text, which confirms the envelope parses and the prefix resolves to the right URI.